The trust-related helper names in HttpProtocol say they accept every certificate and every hostname, but the classes actually defer to the platform's default checks. Readers and reviewers are misled about what the HTTPS setup does. The names should describe the real behaviour, with no change in behaviour.

Today trustAllCertificates builds a one-element TrustManager array holding a TrustAllManager. It then initialises a "TLS" SSLContext with that array and a fresh SecureRandom, and installs the context's socket factory as the HttpsURLConnection default. Any exception is only printed. The class comment on TrustAllManager says client and server checks go to the platform's default X509 trust manager, looked up anew on every call. AcceptAllHostnameVerifier likewise ignores its HttpProtocol owner and uses the default verifier current at call time. So the names are the problem, not the logic.

I could leave the names and add comments, but the method and class names are what people read at call sites. I'll rename the method to usePlatformTrustManager, the local array to trustManagers, and the two classes to PlatformTrustManager and PlatformHostnameVerifier. The SSLContext setup and the exception handling stay exactly as they are. Every call site of the old method and every construction of the old classes still needs updating, probably including the place that installs the hostname verifier. A test should check that the installed default socket factory still comes from a TLS context, and that certificate checks still reach the platform's default manager.